The consult-info request code reads the saved login tokens ("RYtoken" for the Authorization header and "token" for the form parameter) through a class and methods with unclear names, w0.i().q(...). Nobody reading these request builders can tell that this is a preferences lookup. The neighbouring request classes use the same unclear calls. We want every token lookup in the request code to go through the utility library's normal, readable preferences API. The same keys should produce the same values, so requests keep working.

In ConsultInfoHelper, two request builders each add an Authorization header from w0.i().q("RYtoken") and a "token" form parameter from w0.i().q("token"). They also add a timestamp, a request id, an Accept header, "platCode", "version" and a Gson-serialised "body". The names w0, i and q say nothing about what they do, though from the keys they are plainly reading stored preferences. I want these calls to read as SPUtils.getInstance().getString(key), which is the library's standard accessor. That also means importing SPUtils in place of w0.

I am not adding a small local token-reading method. ConsultInfoApi, ApiRequestHelper and the two ApiRequest classes all look up "token", and ConsultInfoApi also looks up "RYtoken". Some use w0.i().q and some use SPUtils.i().q. Calling the library API directly in every one of them keeps them uniform, and each needs the same replacement. The keys stay exactly "RYtoken" and "token". The one edge case is a missing key. I still need to check that getString(key) returns the same default as q(key) did, probably an empty string, so a logged-out user sends the same header and parameter value as before. Other unclear helpers such as d_2.C() and f1.L() stay as they are for now.

A test should store known values under "RYtoken" and "token". It should then check that both consult requests carry them in the Authorization header and the "token" parameter, unchanged. It should also check that with nothing stored, the values match the earlier behaviour.